The music player in the song service stops working once it meets a bad song. If a song's file is gone, the service still goes on to prepare the player. If a song fails while it is playing, the player is released and never replaced, so later songs cannot play until the service restarts. A broken track should simply not play. The next song picked should play normally, and this should hold on a phone, where a player refuses calls made in the wrong state.

Two paths in SongService leave mediaPlayer unusable. The first is in play: after reset(), it calls setSongSource, which catches an IOException from setDataSource, prints it and tells the caller nothing. play then goes on to set the stream type and prepare a player that has no source, and on a real device the player rejects that. The second is in onError: it calls release() and returns true, but it keeps the released instance in mediaPlayer. initMediaPlayer only builds a player when the field is null, so every later song goes to a dead object.

For the first path, setSongSource will return a boolean, false when the file cannot be read. play returns early on false and leaves the player in its reset, idle state, ready for the next setDataSource. For the second path, onError nulls mediaPlayer after release() and calls initMediaPlayer again, so a fresh player with the service's callbacks takes the next song. I update the initMediaPlayer doc comment so it no longer says the player is created only once. Catching the state exceptions everywhere would only hide the problem, and replacing the player is cleaner. Anything that reads mediaPlayer during onError probably still needs a look.

The test binds the service and switches the shadow player to EMULATE invalid-state behaviour, so it acts like a phone. It registers an IOException for song 11 and checks that play(0) does not start. It gives song 12 an error scheduled one second in, checks that play(1) starts playing, idles the looper past the error and checks that playback has stopped. Last, it checks that play(2) plays again.